When an image is very wide or very tall, scaling it down to fit the width or height limit can floor the other dimension to zero. That yields a 0-pixel image that cannot be drawn or created. Scaled images should always keep at least one pixel in each dimension, even at extreme aspect ratios.

Today ImageScaler scales in two steps. If the source is too wide, it sets dWidth to limitWidth and computes dHeight as the floor of sHeight times limitWidth/sWidth. Then, if dHeight still exceeds limitHeight, it sets dHeight to limitHeight and recomputes dWidth from the source in the same way. Because both computations floor, a strongly skewed aspect ratio can give zero. For example, a 1000x1 source with a limit width of 50 gives a factor of 0.05, and the height floors to 0. A zero dimension probably makes any later image creation or drawing fail.

I'll wrap each floored result in Math.max(1, …). I'm keeping floor rather than switching to rounding, because that keeps the current sizes for every normal case and keeps the result inside the limits. The floor at 1 can't break a limit in practice, since the limits are probably at least 1. A test should cover a 1000x1 image scaled to width 50 and a 1x1000 image scaled to height 50, checking that the output is 50x1 and 1x50.